Several binding and getter methods in the prepared statement, callable statement and result set classes store a value in a throwaway local variable and then immediately pass it on or return it. This adds noise to simple code paths. Behaviour and exceptions should stay exactly as they are.

In the prepared statement, setInt converts the int to a String, then to bytes, and passes both the length and the bytes to cci_com_bind_param_int. setLong boxes the value into a Long just to call toString on it before setString. Both extra steps can go. I can chain Integer.toString(x).getBytes() directly. Long.toString(x) produces the same decimal text as the boxed toString, without the allocation. The try/catch in setInt stays where it is, so exceptions are wrapped as before. setLong has no try block today, and I am not adding one.

The callable statement and result set getters have the same pattern, temporaries that are returned on the next line, so I am collapsing those at the same time. I am leaving out deeper cleanups on purpose, such as replacing the deprecated new Long, new Integer and ROUND_UP, because those would mix behaviour-adjacent changes into a pure tidy-up. A test should check that setInt(-7) still binds "-7" as 2 bytes and that setLong(42) still binds "42".